In PFHttpHelper's POST request method, the full request address is held in a local variable written in all capitals, like a constant, even though it changes with each call. This misleads readers. It should follow normal Java local-variable naming. Behaviour must not change.

The method reads PF_ACCOUNT_HOST from the MiGame params. If that value is present it uses it, and otherwise it uses the default account host. It then appends the url argument and stores the result in a local named REQUEST_URL. That value is passed to the Request.Builder's url call, along with a form-urlencoded Content-Type header and a body from gennerateBody. Upper-case naming in Java signals a static final constant. Here the value depends on configuration and on the argument, so the name misleads. I'll rename it to camel-case requestUrl.

This is a pure rename within one method, so the host fallback, the concatenation and the request building stay exactly as they are. Only the single use at the url call has to follow the rename. gennerateBody is also oddly spelled, but it is probably referenced elsewhere, and renaming it would widen the change, so I leave it. No new test is needed. Any existing checks that the built request goes to host plus url should still pass.